The value-range helpers in BiaoQianLt (getTextP, setLt, setLtPrice, setLtJinji) take two int bounds named qq and qi, and nothing says which is the upper and which is the lower limit. Anyone calling them has to read the filtering code to learn that the first int is the maximum and the second the minimum, and it is easy to pass them the wrong way round. The bounds should have self-explanatory names, and the comments that mention them should match, so callers can see the order at a glance. Behaviour and argument order must not change.

Today getTextP walks the JSON object's names() in order, and for each value that isNum accepts it reads the int and keeps the key when the value is at least qi and at most qq. So qq is the inclusive upper bound and qi the inclusive lower bound, with the upper one coming first in the signature. setLt forwards its pair straight into getTextP, setLtPrice forwards into setLt, and setLtJinji takes the same pair. The Javadoc on getTextP speaks of "qi to qq" and the comment in initTimao of "qi and qq", which only helps if you already know the names.

The problem is naming, not logic. I will rename the parameters to max and min throughout and keep their positions, so the signatures still read (json, max, min, ...). I considered swapping to the more usual (min, max) order, but that would silently break every positional caller: the types are the same, so the compiler would catch nothing. A pure rename keeps every call site right without touching it. The debug println calls that print the bounds and the comparison result get the new names too, so their output stays the same.

The comments need the same update: the getTextP Javadoc should say "within min to max inclusive", and the initTimao note about both bounds being 15 should say min and max. setLtJinji seems to show only the "-1" key, so it probably never reads its bounds; renaming them there still keeps the four signatures consistent. I should check that no caller or reflective lookup depends on the old parameter names, though for Java positional calls that is unlikely.

A test should fix the current behaviour so the rename cannot shift it: getTextP with max 15 and min 15 returns only keys whose numeric value is exactly 15; values equal to either bound are kept (inclusive); values outside are dropped; non-numeric values are skipped; and the keys come back in names() order. A case with distinct bounds, such as max 20 and min 10, passed in that order, shows that the first int is still treated as the upper limit.